Several activities carry casts that do nothing, such as casting list items to Serializable before putting them into a Bundle, and casting the result of LayoutInflater.from. They clutter the code and trigger redundant-cast warnings. The casts should go with no change in behaviour.

In MyCourseActivity, the click handler passes myCoursesArrayList.get(i) to bundle.putSerializable under the key "myCourse" with an explicit (Serializable) cast. A comment above it warns that the cast throws ClassCastException if the entity is not Serializable at runtime. The list is probably typed with MyCourses, and that entity probably already implements Serializable, which would make the cast redundant and the warning misleading. I drop the cast, the comment and the now unused java.io.Serializable import. If MyCourses does not implement Serializable, the build fails, so the compiler checks that assumption for me. I don't wrap or convert the object. The key, the bundle and the SignCourseActivity target stay the same.

The same cleanup applies in MyOrderActivity for "myOrder", along with the LayoutInflater.from casts in two adapters and the String casts on the register result map. None of these should change behaviour. A test would only need to confirm that the extra still round-trips into SignCourseActivity.